Persisted settings are written through several overlapping preference helpers: Preferences, PrefsUtils, PrefUtils. Callers mix them, and it is hard to know which store holds a key. Route all saving, loading and clearing through a single preference utility, with the same keys and behaviour.

In MiddleWareService, loadAppConfig reads the cached config JSON with Preferences.load("app cfg") and parses it into AppConfigs only when the string is non-empty. ConfigResponseHandler writes that same key. Other classes use different helpers: User writes "userinfo" through Preferences and "last user nickname" through PrefsUtils, and CardModelUtil uses PrefUtils. Having several helpers means a key written by one could be read by another. It probably depends on whether they share a backing store, and I still need to check that. I am consolidating on one SharedPrefs class rather than keeping Preferences as the canonical name, so the new name clearly replaces all three.

Here the only changes are the import and the load call. The key string and the empty check stay exactly as they are. Every other caller of the old helpers has to move too. A test should show that a value saved under "app cfg" by the response handler is loaded back here and parsed, and that an empty value leaves appConfigs untouched.